Screens opened by the test helper in the shared SDK test base are never destroyed. Any code countdown they start keeps running into later tests, which can leak state or produce flaky results. Each test should also have an easy way to run some steps as if the network were down. Today tests stop and restart the stub server by hand, and that logic ends up copied across test classes. Tests need to stay isolated and readable.

Right now the generic next() helper takes the next started intent from the given activity and builds its class with Robolectric.buildActivity(type, intent).setup(). It returns the controller and keeps no reference to it. Nothing ever destroys these screens. Some of them start a code countdown, and because nobody tears them down, the countdowns survive past the test that opened them. With a shared main looper, a countdown from one test can probably fire inside a later one.

I'll have next() record every controller it builds in a static list. An @After method then calls destroy() on each one and clears the list. I also clear the list at the start of initGame(), so a test that failed before cleanup can't pass stale controllers on. I considered asking each test to destroy its own screens, but that spreads the duty around and gets forgotten. Tracking inside next() covers every caller for free. Screens built some other way won't be covered, so I need to check whether any test builds activities outside next().

Second, PayTest stops the server, runs its steps, and restarts it in a finally block. I'll move that into a static offline(Runnable) helper in the base, which rethrows nothing new and always reassigns server to a fresh SdkServer.start(). The new server starts empty, so any state a test set up on the server beforehand is gone afterward, and the doc comment should say so. PayTest then calls offline with a lambda and drops its SdkServer import. A test should confirm that after a countdown screen is opened, the next test sees no leftover timer callbacks.